Error messages from failed searches, list loading and launch-time calls are passed to showError with a bare -1 for the display duration. Readers cannot tell what -1 means. The duration should be stated in a readable, self-explaining way so callers clearly show how long an error stays visible.

Right now ItemListFragment's onErrorResponse calls showError(message, -1). SearchFragment and LaunchActivity do the same. The -1 is probably meant as a Snackbar duration, and if so it matches the value of Snackbar.LENGTH_SHORT. The literal hides that, so I'll pass Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar in each caller. I still need to check how BaseActivity.showError reads that argument, to confirm the value really is a Snackbar duration and not some other sentinel. If it is, behaviour should not change. Keeping the int parameter is less churn than adding a dedicated overload.

While I'm in ItemListFragment, the local boolean url is misleading. It holds whether the query matches LIST_URL, so I'll rename it isListUrl. The searchProducts arguments keep the same logic. In LaunchActivity, the (Context) cast in openAppStore is redundant, and dropping it lets me drop the Context import. There's little to unit-test. At most, a check that an error still surfaces with the short duration.